The driver's metadata code and its connection class need a set of small string helpers that the shared string utility class does not yet offer: placeholder formatting, parsing of boolean and integer settings, case-aware comparisons, first-letter casing, turning names into identifiers, and picking a unique name among ones already used. Boolean connection settings such as ExpandAssociations, IncludeCustomTables and VerifyEntitlements should accept true/yes/on/1 and false/no/off/0 in any case and with surrounding spaces, and fall back to their default otherwise, so users are not held to one spelling.

Today the string utility class ends with isBlank, beside isNullOrEmpty and whatever else sits above it. The entity metadata reader calls StringUtils.getBoolean for includecustomtables, ExpandAssociations and VerifyEntitlements, and it and the connection class call StringUtils.format to build URLs such as "{0}meta". The metadata code now works against DataRow instead of MetaRecord, and the helpers it leans on for formatting, setting parsing, name comparison and identifier building belong in this one class rather than scattered or duplicated across readers.

For formatting I delegate to Messages.format instead of calling String.format or MessageFormat directly. The connection class already builds its error text through Messages.exception with {0}, {1} patterns, so routing StringUtils.format through the same code keeps placeholder handling identical everywhere; it probably also avoids MessageFormat's treatment of quotes. For booleans I trim and lowercase the value, accept true, yes, on and 1 as true and false, no, off and 0 as false, and return the default for null or anything else. Callers move from getBoolean to toBoolean; whether getBoolean still has other callers needs a look before anything is done with it.

toInt catches RuntimeException rather than only NumberFormatException on purpose: a null value throws from trim, and that should also yield the default. equalsIgnoreCase treats two nulls as equal. startsWith and endsWith use regionMatches with the ignoreCase flag so nothing is copied; endsWith checks the length first so the offset never goes negative, and a null value is simply false. contains returns false when either side is null and lowercases both sides only when asked to ignore case. lowerFirst and upperFirst pass null and empty through unchanged, and replace and normalize pass null through.

split quotes the separator with Pattern.quote, because separators like "." or "|" would otherwise be read as regex, and trims each part. toIdentifier turns every character outside letters, digits and underscore into an underscore; normalizeIdentifier then collapses runs of underscores and drops a trailing one, so a name like "Job Order (old)" becomes a tidy column or table name after both steps. makeUnique tries the name itself, then name1, name2 and so on until none of the used names matches under the chosen case rule, and adds the result to the list so the next call sees it; that is what keeps generated association tables and columns from colliding.

Some inputs still throw: split and normalizeIdentifier with a null value, startsWith with a null prefix, and inArray or makeUnique when the list holds a null. Callers pass non-null names there, so I leave those as they are, but they should be kept in mind when wiring new callers.

Tests should pin down toBoolean over mixed case and padded input for all eight words, plus null and an unknown word returning the default; toInt with null, blank and " 42 "; endsWith when the suffix is longer than the value; split on "." and "|" with trimming; the two identifier steps on a name with spaces and punctuation; and makeUnique returning name, name1, name2 in turn, respecting the case flag and recording each result.